The in-memory element only holds a name, ordered attributes and children. It has no way to carry the text an element contains, and no way to look up descendants by tag name short of walking the tree by hand. We want elements to hold text, with "" when there is none. We also want callers to fetch all descendants with a given name in document order. Copies and equality checks should take the text into account, so documents built in memory keep their content intact.

Right now ElementImpl stores a name, a LinkedHashMap of attributes and a list of children. cloneElement copies the name and attributes, and the children when deep. equals compares name, attributes and children. Content text has nowhere to live. Any code wanting elements by name has to recurse over getChildCount and the children itself. The Element interface is gaining getText, setText and getElementsByTagName, so the implementation has to supply them.

I'll add a text field that starts as "" rather than null. That keeps the interface promise of "" when there is no text, and lets equals call text.equals(other.text) without a null guard. A caller can still pass null to setText, though, and equals would then throw. I'll probably leave that as the caller's responsibility for now. cloneElement has to copy text even for a shallow clone, because text belongs to the element itself and not to its children. equals must include text. hashCode also needs a look, so it stays consistent if it ever starts depending on the same fields.

For getElementsByTagName I'll use a private recursive collect that checks each child before descending into it. That gives pre-order, which is document order, and the element itself is excluded because only descendants are matched. The recursion casts children to ElementImpl so it can read the name field directly. This assumes every child is an ElementImpl; addChild should be checked to confirm that. Tests should cover nested matches appearing in document order, the root never being included, an empty array when nothing matches, and text surviving both shallow and deep clones. They should also confirm that two elements differing only in text are not equal.